When the review screen is recreated, for example on rotation, the user sees two rating prompts stacked on top of each other. The fragment manager restores the old dialog, and a fresh one is shown as well. The screen should show exactly one rating prompt at any time, including after a recreation.

Today HSReview.onCreate always builds a new ReviewDialog and shows it under the tag "hs__review_dialog". When the activity is recreated after a configuration change, the support FragmentManager restores the earlier DialogFragment from saved state. So a second dialog is added on top of it. Dismissing one of them calls finish() on the activity through ReviewDialog.onDismiss, which probably tears down the other while the user is still looking at it.

I could check savedInstanceState for null. But asking the fragment manager for the tag states what I actually care about, which is whether a dialog already exists. So if findFragmentByTag("hs__review_dialog") returns something, onCreate returns early, after setContentView has run. The doc comment should describe this first-time-only behavior. A test should recreate HSReview and assert that exactly one fragment carries that tag.